Menus and gameplay read key input by testing raw bitmasks against the global key state, such as 0x404 or 0x900, or through helpers whose names don't match what they check. One of these is isLeftHeld, which actually tests the up mask. That makes input handling hard to read and easy to get wrong. Every key check should read as the intended direction or soft key, with behaviour unchanged.

ItemMenu currently tests KeyState.keyBits directly. It uses 0x404 to move the selection up and 0x900 to move it down. It confirms with 0x4020 or 0x8000 and goes back with 0x10000. A comment has to explain which mask means what. In KeyState, the existing helpers test the same masks under misleading names. isLeftHeld checks 1028 (0x404), which ItemMenu treats as up, and isRightHeld checks 2304 (0x900), which means down. The field itself is named keyBits even though it holds this frame's presses. I'm renaming the fields in KeyState to say what they hold, and the helpers to match the directions they actually test. I'm also moving ItemMenu onto isUpPressed, isDownPressed, isFirePressed, isLeftSoftPressed and isRightSoftPressed.

I'm replacing the inline masks rather than just renaming keyBits, so no caller keeps duplicating mask values. Each replacement has to test exactly the same bits as before. Fire must still cover 0x4020 and left soft 0x8000, and I need to check that the helper masks match, since a helper that is only probably equivalent would change behaviour. Every other reader of keyBits and of the old helper names needs updating too, including GameScreen and MenuScreen. A test should press each mask bit and check that ItemMenu's selection wrapping, confirm and back behave as before.